The view-binding classes in the databinding package implement a project-local ViewBinding interface and look up child views through a project-local Preconditions helper, both in the unnamed package, instead of using the AndroidX view-binding library. Move the bindings onto the standard AndroidX ViewBinding and its child-view lookup, so they work with library code that expects the real interface and the duplicate helpers can be dropped. Binding behaviour stays the same.

Right now BaseCpWeatherPhotographCardBinding implements unnamed.ViewBinding. It resolves div_gold_layout, tv_gold_desc, tv_gold_time and tv_gold_title in that order through Preconditions.findChildViewById, and it breaks out of the missingId block at the first null. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to call ViewBindings.findChildViewById in place of the Preconditions call. That AndroidX helper does the same recursive child lookup. Swapping the imports is smaller than rewriting the lookups as plain findViewById calls, and it keeps the generic return type, so the typed locals still compile without casts. The checks stay in the same order and keep the same early exit, so the comment is still true: when several IDs are missing, only the first one is reported.

I keep the ErrorReporter3 import from unnamed. Elsewhere, in BaseCpDialogTyphoonInfoBinding, the call changes from reportError to report. The failure path in this file probably needs the same rename, so I should check that path here and in every other binding. The same import swap has to be made in the typhoon, sun-info, moon-phase and other binding classes. Once nothing references unnamed.ViewBinding or unnamed.Preconditions, those classes can probably be deleted. A test should bind a layout with all four views present and get a non-null binding. It should also remove div_gold_layout together with tv_gold_time and check that only div_gold_layout's name is reported.